Opening the technician details screen should not crash when the placeholder that shows when there are no entries (id technician_4_1_no_iv) is something other than a plain image. The fragment should accept whatever view type the layout uses for this placeholder and keep showing or hiding it as now.

Right now the fragment declares technician_4_1_no_iv as an ImageView, and the ButterKnife injector casts the view found for R.id.technician_4_1_no_iv to ImageView. If the layout element behind that id is not an ImageView, that cast fails with a ClassCastException during injection, before the fragment can draw anything. I could keep the ImageView type and restrict the layout, or cast to whatever new concrete class the layout uses. Declaring the field as plain View and dropping the cast in the injector is looser. It lets the layout change freely, as long as the fragment only toggles visibility on it.

I still need to check every use of technician_4_1_no_iv in the fragment for ImageView-specific calls such as setting an image resource. Those would no longer compile against View and would need rework. The injector's ImageView cast would still fail at runtime if kept, so the field and the injector change together. A test should open the fragment both with an empty list and with a populated one. It should confirm that injection succeeds and that the placeholder shows only in the empty case.